When the server refuses the saved session at launch with a 401 or 403, for example because the account has been disabled, the splash screen does not send the user back to sign-in with an explanation. It should, so the user understands what happened and can sign in again.

Today the splash response handler only reaches the auth-error handling when the response is successful and has a body. Inside that branch, isAuthError checks for 401 and 403, but those checks can never be true there, because a successful response never carries those codes. The existing comment says as much: only the body's ok flag can trip it. A real 401 or 403 skips the branch entirely. It probably lands on whatever generic failure path follows, rather than clearing the user back to AuthActivity with the server's message.

I could add a separate branch for those codes. But isAuthError and the ApiErrorUtils.getErrorInfo handling already cover them, so I'll widen the entry condition to admit 401 and 403 and reuse that path. On those responses body() is null. isAuthError already guards against that. I still need to check that getErrorInfo reads the error body, so the message survives. A test should pin down that a disabled account returns to AuthActivity with the message, while unreachable-server and normal routing behave as before.